In CoinAdapter's convert method, the result TextView is fetched from the ViewHolder twice, once with an inline cast inside the position-tag check and again further down. This duplication is noise. The view should be looked up once and reused, with no change to what the row displays.

Right now convert detaches the textWatcher from edtNum. If edtNum's tag doesn't match the position, it resets the tag, the number text and the result text. For the result it calls holder.getView(R.id.tv_result) with an inline TextView cast. After re-attaching the watcher, it calls getView again to declare tvResult for the later logic that parses edtNum's text. Both calls fetch the same view from the holder. The second lookup probably only exists because the local was declared after the tag block.

I'll move the tvResult declaration up to sit right after the watcher is removed, next to the edtNum lookup. Then the tag block uses the local instead of the cast, and the later declaration goes away. The order of text updates stays the same, and so does when the watcher is attached. No other file needs to change. There is no behaviour to test beyond confirming that rows still show coinInfo's result and react to typing as before.